When the app disconnects from the client service, it always unbinds the v3 service connection. This happens even when the older service was the one bound. The older binding is then never released properly, which can leak the connection or fail on disconnect. Shutdown should unbind whichever connection is actually bound.

In the disconnect path, when `_clientService` is non-null the code calls `Disconnect()` on it and then unbinds `m3Connection`. `_clientService` is probably the older service, bound through `mConnection`. If so, we are unbinding a connection that was never used for that binding. Android probably rejects that or leaves the real binding live. Meanwhile the `_clientService3` branch follows with its own cleanup. I'd rather record which version got bound than guess from which service field is non-null. So I set `_boundVersion = 3` in the v3 `onServiceConnected`, and at unbind I pick `m3Connection` when it equals 3 and `mConnection` otherwise.

`_boundVersion` appears to be an `Integer`, so I compare with `Integer.valueOf(3).equals(...)` to stay null-safe when it was never set. I still need to check that the field is declared and that the older connection's callback sets or leaves it in a way that fits. A test should bind only the legacy service, disconnect, and check that `mConnection` is the one unbound.